The MFL code and the top-level WLXT class rely on the project's own EncodingMap class to translate between IANA charset names and Java charset names. We want them to use the XMLBeans EncodingMap instead, so there is one shared mapping and not a private copy to maintain.

AbstractMFLNode takes a delimiter's codepage, falling back to the root node's encoding, and runs it through com.bea.wlxt.EncodingMap.getJavaEncoding before encoding the delimiter or separator. That map is our own. XMLBeans' org.apache.xmlbeans.impl.common.EncodingMap does the same job with getIANA2JavaMapping, and getJava2IANAMapping for the reverse. So I switch the import and rename the calls, leaving the logic as it is. The same swap is needed in MFLTagField, MFLBinaryWriter and WLXT. WLXT also uses the reverse lookup, which becomes getJava2IANAMapping.

The risk is in behaviour, not syntax. Our old table and XMLBeans' table may not agree on every name. They may also differ on null input, or on a name that has no mapping.

A null or unexpected result would surface later. MFLBinaryWriter notes that getBytes throws UnsupportedEncodingException when the name is not a known Java charset, and InputStreamReader needs a valid name too. Both of those still need a look.

Tests should pin down delimiter bytes for common codepages such as ISO-8859-1, UTF-8 and EBCDIC ones, plus the fallback to the root encoding. Once nothing references the old EncodingMap, it can probably be deleted.